Some callbacks start background work through an unclear helper that takes nulls and a trailing number instead of real arguments. Reading what context and start mode a launch uses means guessing. Launches should go through the standard coroutine launch with explicit defaults and behave the same as today.

In branch 11 of ActionDispatcher, the target is cast to AppLifecycleController and held as a BaseLifecycleHandler. The branch then starts NodeTask(node, null, 3) in node.getCoroutineScope() through CoroutineBuilders.launch(scope, null, null, task, 3), and returns done without waiting for the task. The two nulls and the trailing 3 look like a default-argument mask that tells the helper to fill in context and start mode. I want the call to say that directly: kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults, so the scope, the task and the fire-and-forget return should all stay the same. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope is already imported.

I could keep the helper and only add a comment. That leaves the odd signature in place, though, and the same pattern appears in ServiceShutdownTask, ApiCallContinuation, ActionTask and DispatchLambda, so they should all move together. That includes the CoroutineBuilders.y variant and its cancellationException counterpart. Whether CoroutineBuilders has any other callers still needs a look.

A test should pin down three things for kind 11:
- it returns done right away;
- NodeTask runs in the node's scope;
- cancelling that scope cancels the job.